The default gap in the marketplace column calculation is a hardcoded 12 dp literal, not the catalog's shared spacing scale. If the design spacing changes, this column math drifts away from the gaps actually drawn between cards. The default should follow the shared catalog spacing token.

Right now resolveMarketplaceSectionColumns takes a gap parameter that defaults to 12.dp. It works out how many columns fit by adding one gap to the available width and dividing by card width plus gap, since n cards need n-1 gaps. The function only gives correct counts if its gap matches the spacing the layout actually places between cards. That spacing probably comes from the catalog's spacing tokens. A separate literal here can quietly fall out of sync with them.

I'll point the default at ProCatalogSpacing.sm instead of keeping a magic number. I'm assuming sm is 12 dp today, which keeps the worked example in the comment (700 width, 160 card, 12 gap gives 4) valid. I still need to confirm that value.

Callers that pass an explicit gap are unaffected. A test should pin the default-gap result for that same example. If sm ever changes, the test will then make the shift visible.